Timestamp needs to keep compiling and behaving the same now that the message contract exposes the serialized size as a property rather than a getter function. The protobuf wrapper types (Int32Value, Int64Value, FloatValue and the others) should also be available as ready-made messages alongside Timestamp and Struct.

Timestamp computes its serialized size once at construction into a private `requiredSize` and exposes it through an override of `getRequiredSize()`. The new wrapper classes override a `requiredSize` property, which suggests the `Message` interface now declares that property instead of the function. The getter override would then have nothing to override. So I turn the existing field into the override itself rather than keeping a separate getter. It stays a value computed once from immutable fields, and its meaning does not change. I do the same in Struct. I also qualify `equals` as taking `kotlin.Any?`. These classes live in `com.google.protobuf`, where a same-named `Any` message probably exists or will exist. An unqualified `Any` would then resolve to it, and `equals` would stop overriding.

The doc comment's pairing rule still holds: zero `seconds` or `nanos` are skipped in both size and serialize. A test should check that `requiredSize` equals the bytes `serialize` writes. For example, seconds = 1 and nanos = 0 should give 2, and all-zero with no unknown fields should give 0. It should also check that equality with another Timestamp behaves as before.